The composite VPN engine, which picks between the OpenVPN, WireGuard and multi-hop engines, no longer fits the engine contract the rest of the VPN layer now uses. Its lifecycle methods, the plan's multi-hop flag, the policy and error-classification helpers and the enabled-check provider all go by names and types that no longer exist. So it cannot prepare, connect, fall back or stop the real engines. It should drive them through the shared contract again. The candidate order, the error-based stopping rules and the retry on a second endpoint must behave as they do today.

Today the composite engine prepares a list of candidates from the plan and a loaded policy. For a service plan there is at most one candidate, the service config if it is available. Otherwise the expanded plan options map to the WireGuard engine or the default engine, keeping only engines that report themselves usable. It then walks the candidates on connect. A non-retryable SafeErrorException or a control-plane-unavailable classification stops the search. An EndpointFailed on endpoint 0 retries the same engine once on endpoint 1, but only when the plan's transport lists exactly two endpoints. Most overrides, though, use names like awaitRevocation, onTunnelReady, onNetworkChange, getResourceLoader, getAccessTracker and getLeaseTokenHash. None of these match what the engines now implement: start, stop, shutdown, connect, isRunning, isAvailable, events, exclusions, currentSession and prepare.

The cause is that the engines and their shared interface moved on and this class did not. I'll rename each override to its counterpart. Then I'll switch the imports: DnsPolicy becomes TransportPolicy, ErrorClassifier.categorize becomes classifyFailure compared against VpnFailureReason, and SharedHelpers.expandPlans becomes PlanChecks.expandPlans. The plan field useService becomes multiHopEnabled, and SafeErrorException's error becomes safeError. start falls back to VpnPhase.UNAVAILABLE, and events is typed as Flow<FailureKind>, merged from the three engines' events(). The release path has to close the OpenVPN tunnel's bridge instead of an fd.

The providers lost their type parameters. planFactory is now invoked and cast to TransportPolicy. tracker is invoked with the protocol. enabledCheck probably hands back an untyped value too. Rather than scatter casts, I'll add one private extension get() on VpnServiceProvider that invokes it and casts to Boolean, so the three enabledCheck.get() call sites keep their shape. The cast will throw if the provider ever returns something else. I think that is acceptable, but it still needs a look at how the provider is built.

The endpoint fallback is the one place where the logic shape changes. The plan no longer carries a transport with an endpoint list. I could try to rebuild that from the plan, but the engine that prepared the configuration is what knows how many remotes it holds. So I'll ask candidate.engine.endpointCount(connectPlan) and retry only when it returns 2. The interface default is 1, so an engine that doesn't override it never gets the retry. That matches the old null-transport case. A count of three or more still does not retry, as before.

Other details carry over. The service candidate now checks isAvailable() rather than a property. planFlow loses its private modifier. Something else probably reads it, which I should confirm. stop and shutdown still act on the delegate and on previous only when previous is a different object, and stop still clears the selection state. isRunning still answers only when the connected engine is the one prepared for the current plan.

Tests should pin down several cases. A multi-hop plan with an unavailable service produces no candidate. A plan the policy rejects leaves activeIndex at -1, so connect returns ConnectNotPrepared. A non-retryable safe error, or a control-plane failure during prepare or the search, stops the search. An EndpointFailed on endpoint 0 retries on endpoint 1 only when endpointCount is exactly 2, and it records the fallback plan as pendingPlan for the active candidate. stop revokes a distinct previous engine exactly once. release closes the bridge and nulls the tunnel.